The background scrapers, starting with the chapter-pages loader, make their requests and parse the HTML through opaque single-letter calls such as `c.e.a.a.a_2.b`, `connection.f`, `c()`, `P()`, `N(...)` and `a(...)`. Nobody can tell what they do or safely change them. They should read as ordinary, named Jsoup calls, with page extraction working exactly as it does now.

Right now `ChapterPagesThread.run` builds a connection by casting the result of `c.e.a.a.a_2.b(chapter.url)` to `f.a.f.c_2`. It sets the user agent and `RequestConfig.HEADERS` through `f` and `d`, then fetches with `c()`. It takes the body with `P()`, and for each `div[class=page]` it selects `img` and reads `src`. The calls map one to one onto `Jsoup.connect`, `userAgent`, `headers`, `get`, `body`, `select` and `attr`. So I replace them directly with the public `org.jsoup` API, using `Connection` and `Element` in place of `f.a.f.c_2` and `h`. I keep the same user-agent string, headers, selector and `IOException` handling.

The sibling threads (novel search, manga search, autocomplete with `data` and `post`, page content with `StringUtil`, novel detail) use the same pattern. They should move together so the `f.a.h.h` import goes away consistently. Any other uses of it elsewhere still need a look.

A test should fetch a page with several `div[class=page]` blocks. It should check that `results` receives their `img` `src` values in document order, and that an empty string is recorded when an `img` is missing.